The blogs list fragment no longer compiles because FragmentAction now lives in app.network and dpToPx has moved into the extensions package. Its Hilt setup also needs to match the other converted screens, so injection keeps working and the screen behaves as before.

Today BlogsFragment imports FragmentAction from actions and dpToPx from utils. Both have moved, so those references no longer resolve. The class is annotated @AndroidEntryPoint but extends BaseFragment directly. The sibling screens, such as BlogArticleFragment and CustomDesignCategoriesFragment, are switching to the Hilt_-prefixed parent with the same binding and view model type arguments, so I'll do the same here. I keep setTextStyle from utils, since it hasn't moved.

Nothing else in the body should need to change. I still need to check any SpacingItemDecoration construction in this file, because elsewhere the named argument is now spacing rather than space. It's unclear whether a generic Hilt_BlogsFragment is generated as expected, so a build check on that matters. A test should confirm the fragment builds, its @Inject fields are populated, and the blog list still gets its dp-based spacing.